The Dagger factories in the API module, such as EnvironmentFactory for ExperimentsStorage, take their dependencies as the project's own inject.InstanceProvider instead of the standard javax.inject.Provider. That keeps them from working with ordinary Dagger wiring and makes tests depend on a bespoke type. Every factory should accept and hold standard providers, with unchanged behaviour.

EnvironmentFactory holds the ApiModule plus a context provider and a clock provider. It receives all three through its constructor and its static create method. Both providers are typed as inject.InstanceProvider, a project-specific type. Dagger-generated code and the Factory contract speak javax.inject.Provider, so callers need an adapter or this custom type just to build the factory. The same pattern runs through ManagerFactory, SessionFactory, ApplicationStateFactory, ContextBoundFactory and probably others, so they should all be migrated together to keep the module consistent.

I am changing only the type. The fields stay public final, and constructor and create keep the same parameter order and names, so call sites that already pass Provider instances need no edits. Anything still passing InstanceProvider needs a look: if InstanceProvider extends Provider it keeps compiling, otherwise those callers must change. Once nothing refers to InstanceProvider, its import goes. A test should build the factory from plain Provider lambdas and check that get() returns the ExperimentsStorage built from that context and clock.